Several screens hand results back to their callers with the bare literal -1 and compare incoming result codes against -1, sometimes with comments explaining that -1 means "OK". The goal is for result codes to read by their framework meaning, so the intent is obvious and no explanatory comments are needed.

In PushSettingCallback, both onSuccess (after its status handling) and onFailure call this.activity.setResult(-1, …) with an Intent carrying "intent_result_is_push" set to this.activity.pushStatus. The -1 is Android's RESULT_OK. Behaviour is fine; readability is the issue. The same literal turns up in the push-toggle, password-reset, coupon and post-creation callbacks, and in the review screens' onActivityResult checks. I'll use Activity.RESULT_OK, which requires importing android.app.Activity because the callback isn't an Activity subclass. I won't define a local constant, because that would just duplicate the framework one.

The value is unchanged, so the caller still receives OK with the current push flag on every outcome, failures included. Inside Activity subclasses such as CodReviewGoodsActivity, the inherited RESULT_OK is usable directly. Comments that restate "-1 is RESULT_OK" become redundant, so I'll trim them. A test only needs to confirm that the result code is still RESULT_OK on both the success and failure paths, with the extra still present.